The test suites keep private copies of the same helpers. DetailScreenTest and HomeActivityTest each define their own way to get the fragment the home screen currently shows. Several tests also repeat a loop that skips started-service intents until one with a given action turns up. This duplication makes the tests harder to keep in line. Each helper should live in one shared place that every test uses.

At present DetailScreenTest has a private `shown(HomeActivity)` that runs the support fragment manager's pending transactions and returns the fragment in `R.id.main_content`. HomeActivityTest carries an identical copy. After clicking the first row, DetailScreenTest pulls intents from `shadowOf(app).getNextStartedService()` in a while loop until the action is "play_song", then checks the `media_id` extra. PlaybackServiceTest has the same skip-ahead loop written as a do/while, once for "action.show_floating_window" and once for `ACTION_MEDIA_BUTTON`.

I plan to put `shown` on TestHost as a public static method, since that class already holds `await`, `click` and `layout`, and to import it statically in both screen tests. The skip-ahead loop is about service intents, so it fits better in TestSession, next to `sentToService`, as `nextSent(action)`. It keeps the do/while semantics: earlier intents are consumed and discarded. As before, it does not guard the case where no matching intent was started. With the private method gone, the `Fragment` import in this file is no longer used. The assertions in the tests should stay exactly as they are: `media_id` still equals "video:///vPop01".